When a user attaches a pokeshot image to a post and one of the two image uploads (preview or full) fails, the failure is only logged. The post still goes out as if the image were fine, so it can point at a missing image. The upload also runs straight from the send path, where it can block the caller. Clearing the attached image hides it but leaves some image state behind. A failed upload should stop the post and show an error. The upload should not block the UI, and clearing the image should fully remove it.

Today the send path shows the loading indicator through runOnUiThread and then calls UploadPokshot directly. That method sends the preview and the full image with UploadUtil.sendPokeshowImage. It logs isPreviewPicSendSuccess and isPicSendSuccess and keeps going either way, so a failed upload still leads to the mid check, the server path being set and UploadText. UploadText is called after a UI runnable that only hides the loading indicator. The ibPokeClear handler hides the image views and empties pokeshowLocalFileName. It leaves pokeshowServerPath and isDecoFlag as they were, so an earlier server path or the image type flag could probably carry into a text-only post.

I'll run UploadPokshot on its own worker thread so the two network sends never run on the caller's thread. Right after both sends, if either one failed, I post to the UI thread. That runnable hides the loading indicator and, only if the activity isn't finishing, calls checkSendBtnStatus and shows dialog 58764 with the l_error string through NotificationDialog.makeBundle. Then I return, so nothing is posted. I considered posting the text anyway and dropping the image. That would silently change what the user sent, so I'd rather stop and let them retry. On success, I move UploadText into the same UI runnable that hides the loading, after it, so the two happen in order. I still need to check that UploadText is fine to start from the UI thread. It probably does its own background work, but that needs a look. The mid == 0 early return stays, and in that case nothing is posted.

In the clear handler I also reset pokeshowServerPath to an empty string and isDecoFlag to 0, and update the comment. Tests should pin down three things: a failure of either upload shows the error and never calls UploadText; a success hides the loading and then posts; clearing the image and then sending text carries no server path or deco flag.